Toast messages across the app and the Orion SDK modules go through `ToastUtils2` in `com.qualefen.common.util`. The codebase should use the single `ToastUtils` helper from the same package instead. Consolidating on one toast helper keeps behaviour consistent and lets the duplicate be retired.

In `CalledFragment`, when `PermissionChecker.getInstance().isCameraAvailable()` is false, the code warns with `ToastUtils2.showToast("功能异常,请打开相机、录音、存储权限")` and then calls `connectCall()`. The same `ToastUtils2` import and call pattern appears in `CallFragment`, `ChatActivity`, `ScanShowActivity`, `QQLoginHelper` and several Orion SDK classes. Some of those pass a string resource id rather than a literal, so `ToastUtils` must accept both. I am switching the import and each call site to `ToastUtils`, a straight rename with the same message text and conditions. I am not wrapping one helper in the other, because that would keep two names alive.

Other call sites probably exist outside these files, and I need to find all of them before `ToastUtils2` can go. I also still need to check that `ToastUtils.showToast` handles calls from background threads in the same way. A simple check is that the camera-unavailable path in this fragment still shows the same text and still goes on to `connectCall()`.